Restoring a backup leaves temporary files behind. The restore process makes a temporary copy of the chosen backup so it can validate and upgrade it, but that copy is never removed. This is true when the restore succeeds, when it fails, and when the backup is rejected as invalid. Over time these copies pile up and waste storage on the device. After any restore attempt, whatever its outcome, the temporary copy should be gone.

`validateBackup` copies the user's backup to a temp file and opens it read-write with `SQLiteDatabase.openDatabase`. It checks the required tables, upgrades the copy to version 22, and returns `ValidationResult.Valid(restoreFile)`. On failure it returns `ValidationResult.Invalid`. `restoreBackup` then closes the live database and uses that temp copy to replace it. Nothing deletes the copy on any of these paths, so every restore attempt leaves one behind.

Ownership of the file changes hands, so cleanup has to split the same way. Inside `validateBackup`, a failed open returns early before the main try block, so I delete the file in that catch. For the main block, I add a `valid` flag that is set just before the `Valid` return. In the finally, after `WalUtils.closeDatabase` has run, I delete the file if `valid` is still false. That covers both early-return rejections and exceptions. Deleting in the finally rather than in each rejection branch avoids missing one, and the file is removed only after its database is closed. When validation succeeds, `restoreBackup` owns the file. I keep it in a nullable local and delete it in a finally around the whole try. That runs whether the restore succeeds, hits the general catch, or returns early on `Invalid`; in the `Invalid` case the local is still null.

This relies on the copy being used in place and never moved. I need to confirm that the restore step copies from `tempFile` rather than renaming it, because otherwise the delete could target a path that now holds the live database. Tests should check that no temp files remain after a successful restore, after an invalid backup, and after a failed restore.